Theme colors across the Compose screens are read through single-letter accessors on the color scheme, such as M(), H() and K(). These names say nothing about which role they return. The wide-layout side box beside the special hero should clearly request the surface color. The rendered color must not change.

In the wide layout, when isWideLayout.element is true, the code draws a Box constrained by CaptionConstraint(heroRef, horizontalSpacing) at 64dp high. It paints its background with getColorScheme(...).M(). M() is opaque. Elsewhere the same M() call is used for the timeline fade colors, and those read as surface. I'm treating M() as surface, and I'll confirm that mapping against the color scheme class. The fix is not to rename the accessor at this call site. I'll route it through a ColorSchemeBridge.surface(...) helper, the same pattern the other screens are moving to with primary, secondary, tertiary and onSurface. The unclear letter names then live in one place, and call sites read by role.

This call site only needs the new import and the wrapped expression. The modifier chain, the dp(64) height, the composer argument and the replace groups stay as they are. The bridge class itself must exist and map each role to the correct accessor. The test to pin down: in wide layout the side box's background equals colorScheme.surface, and in narrow layout no box is drawn.